Fragments across the app switch their MultiStateLayout between content, loading, failure and empty views by passing bare integers such as 0, 1, 2 and 3. A reader of the recommendation fragment, or of any screen like it, cannot tell which view a call selects without looking up the layout's internals. Mixing up two digits would compile without complaint and show the wrong screen. Every call should say which state it means by name, with no change in which view appears.

Today this recommendation fragment calls setState(1) in onLoadStart, setState(0) when a non-null result arrives, setState(3) when the result is null or the adapter ends up with no items, and setState(2) from showMessage on any failure. The code comments even refer to "state 3" and "state 0", because the numbers carry no meaning on their own. The same pattern repeats in the handbook, self-media topic, top-selling and forum search fragments, including the two-argument setState(..., false) form and comparisons against the state property.

I want each magic number replaced with a named constant on MultiStateLayout: STATE_CONTENT for 0, STATE_LOADING for 1, STATE_FAILURE for 2 and STATE_EMPTY for 3. Those four names have to exist in the layout class with exactly those values. I'd rather name them there than define local constants in each fragment, because the meaning belongs to the layout and a single definition keeps every screen consistent. I am not converting to an enum. That would change setState's signature and the type of the state property that SearchForumFragment compares against, so it is a much larger change than this needs.

The behaviour must stay the same. In this fragment, a non-null result still sets content first and then drops to empty if the adapter count is 0. The null branch still goes straight to empty. I need to find every remaining numeric setState call across the project, including the further files in this change. A test or check should confirm that each constant equals its old number, so the views each screen selects stay the same.